The sub-class tabs page for a class (all books, then each sub-class) cannot be reached from anywhere in the app. It can only be opened by building it with its arguments by hand. Users on a class page should be able to open it, so they can browse that class's books by sub-class.

MyClassFragment reads ClassID, ClassName and ClassPrice from its arguments in onActivityCreated, and it also expects a LayoutID. Today nothing in the app supplies these, so the only way to show the fragment is to build the Bundle manually, as the C3 test does. ClassTagActivity already carries ClassID, ClassName and ClassPrice in its intent extras, which makes it the natural entry point. I'll give it a sub_classes control that swaps MyClassFragment into R.id.class_container. That depends on the layout having both ids, which still needs a look.

Rather than copying the Bundle-building code into the activity, I'll put a static newInstance factory on the fragment. That keeps the key names and R.layout.page_class_tabs in one place. ClassRpPrice is still not passed along. The start() comment should now say that ClassRpPrice is the only extra not read here. The test should reach the tabs from the home page: tap "more" for class 1, tap sub-classes, check that the container holds a MyClassFragment, and check that its pager has three pages.